The UI lambda classes still rely on our own function interfaces and lambda base class, app.ui.function.OneArgFunction, app.ui.function.ZeroArgFunction and runtime.LambdaBase. The rest of the code works in terms of the standard Kotlin function types and Lambda base class. Because of this mismatch, callbacks crossing between the two sides need casts that can fail at runtime. The route screen lambda that shows a loading overlay and then the year navigation host should take and pass the standard one- and zero-argument function types, and extend the standard lambda base. It should behave exactly as it does now.

YearRouteScreen extends LambdaBase and calls super(3), since it is a three-argument content lambda. It stores an onBack callback typed as OneArgFunction. When the loading state is true it remembers a StateAction, casts it to ZeroArgFunction, and passes that and onBack into MainScreens.loadingOverlay. The need is consistency. Sibling classes such as ScreenLambda, CoroutineEffectRunner and CallbackLambda are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda, and this class has to agree with them. If it doesn't, the values it hands to loadingOverlay and the onBack it receives from callers won't line up. The cast of the remembered value in particular would probably fail once StateAction only implements the standard type.

I swap the imports, the superclass, the $onBack field, the constructor parameter and the cast to Function0. ThreeArgFunction stays a project interface here because the others keep their multi-arg interfaces (TwoArgFunction, FourArgFunction) too. I'm not widening the scope to those. Lambda takes the arity in its constructor just as LambdaBase did, so super(3) is unchanged. The composer flags (29184) and call order stay as they are.

Other things still need a look. MainScreens.loadingOverlay's parameter types, whoever constructs YearRouteScreen, and StateAction all need checking, because they must now expose Function0/Function1 or the build or casts break. A test should render the screen with loading true and false. It should confirm the overlay appears only while loading and the navigation host always renders. It should also check that invoking the overlay's back action reaches the supplied onBack.